The brush classes name the `drawSpaced` parameters differently from one another. ScatterBitmapBrush uses `bx`/`by` for the target point, and OvalBrush calls the stored point `previousEvent`. This makes the overrides hard to read side by side and to check against each other. Please give them one consistent, descriptive set of names without changing how any brush draws.

In ScatterBitmapBrush, `drawSpaced` takes the stored previous point as `lastPoint` and the target as `bx` and `by`. The name `bx` says nothing about its role. OvalBrush already calls the target `nextX` and `nextY` but calls the stored point `previousEvent`. I'll settle on `lastPoint`, `nextX` and `nextY` everywhere. Each of these already appears in one of the two classes, and each says what the value is: the point the last stamp reached and the point the stroke is moving to. For ScatterBitmapBrush that means `bx`/`by` become `nextX`/`nextY`. For OvalBrush, `previousEvent` becomes `lastPoint`, including its explanatory comments and the final write-back that advances the point.

This is purely a rename. The distance check against `scale`, the step size, the `t` loop, and the rotate-draw-rotate sequence all keep the same arithmetic. I won't restructure anything, such as the `deltaX` and `remainingX` values that are computed the same way. The base declaration and any other `drawSpaced` overrides should probably get the same names, and I still need to check them. Existing tests on stamp positions and on how `lastPoint` advances should pass unchanged. One example is the documented case where distance 10 with scale 3 stamps at t 0, 0.3, 0.6 and 0.9.